In SpeedFragment's direction display, the two radio button locals are named btn1 and btn2. Nothing in those names says which is backward and which is forward, which makes the direction-drawable logic easy to get wrong. The variables should have names that state their direction, and the behaviour should stay exactly as it is.

The refresh code in SpeedFragment looks up RadioButtonBackward into btn1 and RadioButtonForward into btn2. It then checks currentDecoder.getDirection(). When the value is 2, it checks the backward button and sets the forward-off and backward-on drawables. For any other value, it checks the forward button and sets forward-on and backward-off. Both branches are correct, but reading them means constantly matching btn1 and btn2 back to their ids. A slip such as pairing btn2 with a backward drawable would be hard to spot. The fix is a pure rename to backwardButton and forwardButton.

I am not adding a helper or changing the branch structure. That keeps this a rename only, with no risk to the direction semantics, where 2 means backward and everything else means forward. Both locals are scoped to this block, so no other code needs to change. The speed2 name is also unclear, since it holds a direction, but I am leaving it alone to keep the scope narrow. No new test is needed; any existing check on the drawable and checked state for direction 2 versus other values should still pass unchanged.